The Kuaishou ad loaders identify their platform to the logger and the error path with a bare literal 9, and the Toutiao loaders use a bare literal 1. Nothing says what these numbers mean, and a typo would silently misattribute errors and impressions. Every loader should refer to one shared, named platform identifier instead.

In KuaiSStreamLoader, the feed-ad onError callback passes 9 to both UELogger.platformErrorMsg and mEvent.onError. The interaction listener's onAdShow passes 9 to UELogger.shownPlatform. The other Kuaishou loaders (splash, reward, full-screen, interstitial, draw) repeat the same literal. The Toutiao draw controller does the same with 1. The number only tells the reporting layer which platform the event came from, but because it is an unnamed int in many places, it can drift without anyone noticing.

I'll reference named values on the existing com.brabevel.yesdk.comm.Constants: KS_PLATFORM for Kuaishou and C_PLATFORM for Toutiao. They probably need to be added there with the current values, 9 and 1. A new enum is another option, but UELogger and mEvent take an Int, so that would spread into their signatures. Plain constants keep the runtime values identical, so reporting behaves the same. This file only needs the import and three replaced literals. The other loaders need the same treatment, including the splash's blank-id 8100 error path. A simple test should assert that an onError or onAdShow from each loader still reports platform 9 (or 1 for Toutiao), so the values are pinned.